Our fragments still cast the result of every findViewById call to the view's concrete type, such as RecyclerView, SwipeRefreshLayout, TextView, ProgressBar and ShapeableImageView. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make view binding look inconsistent, because some lookups in the same classes already go uncast. I want these explicit casts gone from the Do Not Contact screen and the other list fragments, with the same views bound and no change in behaviour.

In onCreateView the fragment looks up the recycler view, swipe container, empty-list text view and progress bar, and each lookup carries an explicit cast. The member view holder casts its progress bar and ShapeableImageView photo view. The footer holder casts its title TextView. Other lookups in the same holders, such as mForegroundView, mTitleTextView, mSubtitleTextView and mIconImageView, already rely on type inference. So the file mixes two styles, and the casts add noise without adding safety.

The fix is to drop the cast and let the generic findViewById take its type parameter from the assignment target. The field declarations already state the concrete types, so the compiler infers the same types the casts named. The runtime check is also the same. With a cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. Suppressing the lint warning instead would leave the inconsistency in place. Switching to view binding would be a far larger change than this cleanup calls for.

There is one edge case. Inference only picks the concrete type where the result has a target type, such as a typed field, variable or method parameter. A chained call like itemView.findViewById(...).setVisibility(...), as in the points fragments, resolves to View, and that is fine. I also need to check that each field's declared type is the one the cast named, especially mPhotoImageView as ShapeableImageView and mRecyclerProgressBar as ProgressBar. A field declared as a supertype would still compile, but later calls on it might not. Imports that existed only for the casts may become unused, but here every type still appears in a field declaration, so they probably stay.

The same cleanup applies across the sibling fragments: DeleteAccountReasonsFragment, HelpTopicsFragment, PointsAwardedFragment, PointsRedeemedFragment, TripsCompletedFragment and others. Doing them together keeps the codebase consistent. No behaviour changes, so there is nothing new to pin down with tests. A clean compile, plus the existing UI or instrumentation tests inflating these fragments and view holders without exceptions, is enough to confirm it.